The event list adapter is out of step with the reworked scene and calendar-event models, so it no longer builds. Alarm rows call accessors that are gone: subtitle, secondary text, the recurrence object and remaining millis. Calendar and holiday rows call the old all-day flag, title, start/end millis, time text, remark and type-info accessors. Daily scenes also need fixing. They appear to be alarm scenes too, so they get the alarm-row remark and view-type handling instead of their own. The list should compile against the new model API, render every row as it does today, and give daily scenes their own treatment.

Today the adapter reads everything through the old model surface. For alarm rows it takes the time from `getSubtitle` and the AM/PM text from `getSecondaryText`. It builds the remark from `getRecurrence().getFrequencyCode()` and `formatRecurrence(context, true)`, and uses `getRemainingMillis()` for the countdown. For calendar and holiday rows it calls `getAllDayFlag`, `getTitle`, `getStartMillis`/`getEndMillis`, `getTimeText`, `getRemark` and `getTypeInfo().getIcon(1)`. The surrounding model has been reworked: editors now go through `getCalendarEvent()`, `getSceneType()` and `getRepeatDays()`, and the calendar screen now builds this adapter directly. So these calls no longer resolve.

Most of the work is a one-to-one mapping onto the new names. The time text comes from `formatTime`, AM/PM from `formatClock`, and the frequency code from `getRepeatDays().getValue()`. The recurrence text comes from `getRepeatDays().describe(context, true)`. Calendar events use `getAllDay`, `getLabel`, `getStartTime`/`getEndTime` and `getSceneType().getIcon(1)`. I'm mapping rather than reshaping the bind logic because the rows should look exactly as they do now. The 12-hour check, the all-day label and the same-day versus multi-day split all keep their current conditions. So do the frequency-code test against 0, 128 and 256 and the countdown threshold of `2 * 24 * 60 * 60 * 1000L`. The remaining-time value now comes from `getNextAlarmTime()`. That comparison only makes sense if it returns a duration and not an absolute timestamp, so I need to confirm what it returns before relying on it.

The daily case is the real behaviour fix. The comment above the remark block says daily scenes always hide the remark. But the block is entered for any `AlarmScene` or `DateScene`, and `DailyScene` probably extends `AlarmScene`. If so, daily scenes get the alarm remark logic, and whatever daily-specific handling follows never runs. The same problem shows up in the view-type lookup near the bottom: an `AlarmScene` returns 0 before a daily scene can reach its own branch. I could reorder the branches to test `DailyScene` first. But the remark block is a single combined condition, not a chain. Adding an explicit `!(... instanceof DailyScene)` guard in both places keeps the existing structure readable and states the intent directly. I still need to check what the later branches do for daily scenes, since that now decides their remark and row type.

There are edge cases to keep straight. A daily scene, if it really is an `AlarmScene` subclass, must not land in view type 0. A `DateScene` still returns 0 as before. In the remark block, codes 0, 128 and 256 still fall through to the countdown, and every other value still shows the recurrence text. On calendar rows, the end-time area stays invisible unless the event is timed and single-day. AM/PM views stay hidden in 24-hour format or for all-day events.

Other code has to follow along. The calendar view's field type and construction move to this adapter, and the picker and editor views move to `getCalendarEvent()`. The ringtone selector now keys on `getSceneType().getId()` and `getRepeatDays().isRepeating()`. I should check every other caller of the removed accessors, and the `setListener` contract the calendar view relies on.

A test should bind one row of each kind. A daily scene should come out with its own view type and no alarm-style remark. An alarm scene with a repeating code should show the described repeat days. One with code 0 and more than two days left should show the countdown. A timed single-day calendar event should show the end time, and an all-day one should show the all-day label with AM/PM hidden.